The karaoke event listener still writes the land settings and the reserved song list through cryptic accessors such as `.j(...)`. It also reaches the song list by casting `reserveList.c` to an odd `x_2` type. That type is unclear and keeps this code from building against the plain settings and reserved-song view models. The listener should use ordinary LiveData updates, so the code compiles, reads clearly, and the initial land state still reaches the UI.

Right now `setInitInfos` pushes autoPlay, soundEffect, reserveHostOnly and privateMode into the settings view model by calling `.j(...)` on each field. It sets the initial reserved list by casting `songViewModel.reserveList.c` to `x_2<List<SongBaseInfo>>` and calling `.j` on that. The `androidx.lifecycle.x_2` import exists only to support that cast. `SettingViewModel` now exposes plain `MutableLiveData` fields, and `ReserveSongViewModel` exposes `mSongList` directly. So I can post to `mSongList` and to the settings fields with `postValue` and drop the import and the cast.

I'm choosing `postValue` over `setValue` because these Unity callbacks probably arrive off the main thread. The handlers and publisher are changing the same way, so every writer and reader of the list goes through `mSongList`. The null guard on `songReservationList` runs before the post and is unaffected. I still need to check that no other class reads `reserveList` or calls `g(...)` on the song view model. A test should check that after `setInitInfos` the four settings and `mSongList` hold the values from `initialInfo`. Because `postValue` is asynchronous, the test will need an instant-executor rule.